Every branch of the onboarding click listener's switch starts by copying a static default from the target screen class into a local variable that is never read. The same dead locals appear in the other click dispatchers. They add noise, trigger unused-variable warnings, and make each branch look as if it depends on those defaults when it does not. That also makes the fields harder to rename or remove later. Please clean these branches up so each one holds only what it uses, with no change to what any click does.

In each case of the switch on action, the code casts target to a fixed screen type, then declares a local int, always named i, from a static field of that type. After that comes Intrinsics.checkNotNullParameter on the cast reference, followed by the real work. The field names differ from screen to screen: DEFAULT_VALUE on most, defaultCode on HearAboutFitnessActivity, DEFAULT_INDEX on SleepEveryNightActivity, defaultValue on QuotesCategoryActivity. In every branch I can check, i is never read again. The guards read this$0.selectedOption, selection, selectedIndex or a flag. The QuotesCategoryActivity branch only calls onBackPressed, and PlanFragment2 hands off to handleClick.

So the problem is dead code, not wrong behaviour. Each declaration is a read whose result is discarded. The same pattern shows up in ClickDispatcher2, QuestionClickListener and the second OnboardingClickListener, under other local names such as index, requestCode and code. It is one cleanup across all the dispatchers, and I want them all to end up in the same shape.

The other option the code suggests is to keep the locals and silence the warnings, or to make the branches actually use the defaults, for example by comparing the selection against them. Silencing keeps the misleading impression that these branches depend on the defaults. Putting the defaults into use would change behaviour, because the guards compare against literal codes like 2 or 4 that are tied to specific rows. Deleting the declarations is the only choice that changes nothing observable. Whether the static fields themselves can then go still needs a look across the project. They may have other readers, and that belongs with those classes, not here.

I need to think about whether the read could have a side effect. If a field is a compile-time constant, the read is folded away and removing it changes nothing. If it is not, reading it could trigger class initialization. For a non-null target, though, an instance of that class already exists, so the class is already initialized. For a null target, the cast succeeds and checkNotNullParameter throws a NullPointerException. The only difference would be an initializer running just before that throw. That is probably irrelevant, but it is worth a glance at whether any of these classes has a static initializer with visible effects. The ClassCastException for a mismatched target still comes from the cast, which stays first in every branch.

I leave everything else alone: the order of cast, null check and guard; the comments explaining the codes; and the default branch that treats any other action as StepSummeryActivity, where resetTabs still runs before the tabButton highlight. The comments that describe the null check as opening every branch stay accurate, because with the locals gone checkNotNullParameter directly follows the cast.

A test should pin down that behaviour is identical. For each action value, it should check that a click on an already-selected option returns without rewriting the field or touching views, and that a new choice stores the expected code and restyles the rows. It should also check that a null target still fails with a NullPointerException from the null check, a target of the wrong type still throws ClassCastException on the click, and an unmapped action still routes to StepSummeryActivity. A build with unused-variable warnings enabled should report nothing in these dispatchers.